If the phone is turned on the exam screen while the reward video behind the tip is still loading, things go wrong. The video, or its toast, can arrive for a screen that is already gone. The recreated screen should show the tip again. It should ignore the video requested by the old screen, and a tap on the new tip should still ask for the video and start the usual flow.

Today, `ExamActivity` shows a `TipsDialog` under the tag "TipsDialog". Tapping its `iv` image asks `RewardVideoAdUtil` for a reward video. That utility is a singleton holding a `RewardVideoExListener` in a field, which the existing test reaches by reflection. The listener probably captures the activity or dialog that made the request. When the activity is recreated mid-load, the singleton still points at the old host, so the load callback can show the video or the "观看完视频即可开始答题" toast against a destroyed screen. The recreated `TipsDialog` probably also loses whatever it was given through its constructor, so it may not come back intact or may not know how to request again.

I want the dialog to be restorable by the fragment manager, with its state kept in a form that survives recreation. I also want any pending load to be tied to the live host and dropped once that host is gone. I could try to carry the old request over and hand it to the new screen, but that rewires ad callbacks across activities and is harder to reason about. Asking again from the new tip is simpler and matches what the user sees. The test recreates the screen right after the tap and drains the looper, then expects no toast. It then finds the dialog by tag on the new activity, taps again, and runs tasks until the toast appears with the expected text. The close-before-reward path still has to finish the exam, as the existing test checks.